The pooled text builder is used under several names for the same operations: appendString, appendText, appendNumber, build, toText, recycle and release. BitmapData's toString still uses the old names. Callers across the codebase should use one consistent set, so the builder API stays small and predictable.

BitmapData.toString takes a TextAppender from PooledTextBuilder.obtain(). It writes the name, width, height and tile with appendString, appendChar and appendInt. It then gets the string with build() and hands the builder back with recycle(). Other callers are moving to appendText, getText and release2, so this method should use the same set. The fix is a rename only: the output format stays "BitmapData(name:w=..,h=..,tile=..)". The order also stays, with the text taken first and the builder released afterwards. The builder must not be touched after release, because another caller may already have it.

I considered keeping the old names as aliases on TextAppender. That would keep two vocabularies alive, so I'd rather move every caller over. Whether the old methods are actually dropped still needs checking against the remaining callers. A test should check that the string is the same as before and that the builder comes back empty on the next obtain.